The achievement test class covers the certificate and the strategy page (job 121) in a way no user would reach them. It calls the dialog manager directly to show the certificate pop, with a comment saying nothing in the app shows it. In fact the pop arrives as a live "love_certificate" message, and that path is already exercised elsewhere. The strategy page is driven through a hand-built prompt result rather than the existing web-bridge tests. Job 121 should be tested along the real user paths, without duplicated setup, and the test class's description should say where each job now lives.

Today `certificateAndStrategy` in the achievement test class does two unrelated things. First it answers `/invitaion/getQrCode`, opens the Mine tab, and waits for `UserCache` and `ShareCache` to fill. Then it calls `DialogManager.getInstance().showCertificateAchievementPop` with a hand-made `RabbitMqLoveExpressEntity` and walks into `CertificateActivity` to copy the hash and save the picture. After that it opens an H5 page through `WebUtils.loadTitleWeb`, builds a `JsPromptResult` by reflection around a dynamic proxy for `JsResult$ResultReceiver`, and feeds `onJsPrompt` an `openActivity` URL for `LoveRaidersActivity`.

Its opening comment claims nothing in the sources shows the certificate pop. That is wrong. `LiveMessagesTest.certificatePopOpensTheCertificate` already publishes a `love_certificate` message, sees the pop on the main screen, clicks `tv_look`, and checks that the next intent targets `CertificateActivity`. It stops there. So the pop is covered twice, once through the real path and once by a direct call, and the certificate screen itself is only covered by the direct one. Copying the hash and saving the picture belong at the end of the real path. I will extend the live-message test to open the certificate, click `img_copy`, check the clipboard holds "上链哈希值", grant `WRITE_EXTERNAL_STORAGE`, click `tv_save`, and wait for "保存成功".

In that test I will wait with `ShadowToast.showedToast` rather than comparing `getTextOfLatestToast`. The live-message flow may show other toasts around the save. I only need to know that the success toast appeared, not that it was the last one.

The old test answered `/invitaion/getQrCode` before opening anything, and it waited for the share data. The live-message test does neither today. Probably the certificate screen or the main screen depends on that answer, so I will add the same `Backend.answer` at the top of `certificatePopOpensTheCertificate`. I still need to confirm the certificate screen renders and saves without waiting on `ShareCache` the way the old test did. If it does not, I will add that wait rather than loosen the save check.

The strategy page is opened by an H5 page through the bridge, and `WebBridgeJobsTest` already has a page open and a `prompt(page, ...)` helper that sends bridge calls. Rebuilding `JsPromptResult` by reflection inside the achievement tests duplicates that machinery. It also ties the achievement class to webview internals it has no other reason to know. I will send `openActivity?{"clsPath":".activity.love.LoveRaidersActivity"}` through that helper, open the next activity, and assert its `web_view` last loaded `https://h5.example/achievementStrategy.html`. It has to come before the existing `finishPage` prompt, because that finishes the page and the check after it must still hold.

With both pieces moved, the achievement class keeps only jobs 119 and 120. Its class comment should say so and point to `LiveMessagesTest` for the certificate and `WebBridgeJobsTest` for the strategy page. The imports the old test needed then become unused and should go, while `Activity`, `MainActivity`, `ShadowToast` and `shadowOf` stay for the remaining tests. The two other test classes need the matching imports: `Manifest`, `ClipboardManager`, `Context`, `RuntimeEnvironment` and `ShadowToast` in the live-message test. For `WebBridgeJobsTest` I still need to check that `Activity`, `WebView` and `shadowOf` are already imported. Together, the tests should pin down that the real pop leads to a certificate that copies the exact hash text and reports a successful save, and that the bridge call lands on the strategy page with its exact URL.